When the section key lookup in Firebase is cancelled or denied, the screen currently stays silent and the progress indicator keeps spinning. Users should instead see the spinner go away and get an alert showing the database error message, so they know the load failed.

Right now SectionKeyListener.onCancelled is empty, so any DatabaseError (permission denied, network cancellation) is swallowed. The fragment that started the query has a progressBar that the success path hides, but on cancellation nothing hides it and nothing tells the user what went wrong. The same gap exists in SectionValueListener, so I am fixing both the same way for consistency.

I am reusing the existing AppUtils helpers rather than adding new UI code. I call hideProgress with fragment.progressBar and the activity, then showAlert with the context, an empty title and databaseError.getMessage(). The callback can arrive after the fragment is detached, so I guard on fragment.getContext() being non-null and skip both calls otherwise, which avoids touching a dead activity. A test should simulate onCancelled on an attached fragment and check that the spinner is hidden and the alert carries the error message. It should also check that a detached fragment gets no UI calls.